After I finish a high-score challenge and go back to the challenge page, the ranking still shows the old rows. My new score for the lesson does not appear. It seems that once the list holds every row the server reports, a fresh first page is ignored. The challenge page should always show current results after a PK. Separately, the existing challenge test cannot fail on the outcome: it accepts either a win or a loss against a 99.5 score. It should pin down one outcome and also check that the ranking updates on return.

In AsyncPKFragment, when a ranking response arrives, the code checks whether itemList is non-empty and already holds at least data.rankingTotal rows. If it does, the response is dropped, load-more is turned off and mIndex falls back. The comment describes this as protection against a surplus load-more page. The check does not look at which page came back, though. After a challenge the page probably reloads page one, and the list is already full because the total has not grown. So the refresh is discarded and the stale rows stay. The fix is to apply the guard only to load-more pages, by requiring mIndex > 1. A first-page response then always replaces the list, and the load-more case behaves as the comment says.

I could instead clear itemList before a refresh. That would empty the list while the request is in flight, and leave it empty if the request fails. It also reaches into the refresh path, which I would rather leave alone. Narrowing the condition that is actually wrong is the smaller change.

The test needs a deterministic opponent. Against 擂台王's 99.5, the result depends on how the recognizer scores the speech, which is why the test branched on won. I will have the student challenge 王老师 on lesson 122, "四季", where the stored score is 50. The microphone speaks two lines of that text. The seed needs that work, and it is probably the new published work 341. It then shows up at the end of both orderings in WorkJobsTest, so those expected lists have to include it.

The test should pin down these facts:
- The result reports masterScore "50" and the nick 王老师.
- result is "1" and reward is "10".
- The student's win_uid count in pks becomes 2, since the seed already credits one win.

Then I tap title_leftgroup to return. I wait until host.current is the same AsyncPKActivity and the xlv text contains the row "小读者", the challenger's score with "分", "PK" and "四季". Keeping a reference to the page before confirming lets me assert it is the same activity and not a new one. The header's "92分" check and the free-challenge count text stay as they are.